The preference accessors the floating button depends on have names that do not match what they store. The flag that turns the floating button on or off is read through a "sound" accessor. The button's style, the chosen theme name and the button's last drag position are read and written through generic "saved text" and "saved name" accessors. As a result, code like the on/off seek bar in the head screen reads as if it were a sound toggle. Each accessor should be named for the setting it holds, and all callers should use those names, with no change in behaviour.

Today HeadFragment starts its two-position seek bar (max 1) at 1 or 0 depending on PrefsStore.isSoundEnabled, and the seek bar listener checks the same call before writing its preference. FloatButton.show returns early unless that same call is true. So the value is really the floating button's on/off state, not anything to do with sound, and the class comment repeats the mistake by calling the seek bar a "sound toggle". Likewise, refreshFloatImage, the banner choice in onCreateView and the broadcast receiver all compare decoded constants against PrefsStore.getSavedText to decide whether the custom image or a text banner applies. That value is the button's style. The name written after a successful image pick goes through setSavedName, and that is the theme name.

The confusion gets worse in FloatButton. When a drag ends in portrait, it writes "x + separator + y" through setSavedText. Read next to getSavedText being the style, it looks as if the position and the style share one slot. I want each call site to say which setting it means. That way, anyone reading this code, or checking whether those two really are separate keys in PrefsStore, can tell from the name alone. That check still needs a look, and I am not changing what any of these methods store.

The fix I am going with is a straight rename at every caller. isSoundEnabled becomes isButtonEnabled. getSavedText, where it reads the style, becomes getButtonStyle. getSavedName and setSavedName become getThemeName and setThemeName. The position write in FloatButton becomes setButtonPosition. One alternative is to keep the old names and add comments. But the comments already in the code ("If the saved text matches this fixed name…") show that comments alone have not made the meaning clear. Another option is to add new names as thin aliases and leave the old ones deprecated. That would leave two ways to reach each preference and invite mixed use, and since all callers live in this project, I see no reason to keep both. While I am in HeadFragment, I also update the class Javadoc to "on/off toggle" and the seek bar comment so it mirrors the button flag instead of a sound flag.

Because the compiler catches every missed call site, this has to be done across the whole project at once. That covers ThemeActivity (Kotlin, which uses getButtonStyle for the custom-image check and setThemeName/getThemeName in the picker and apply paths), FloatButton's show, applyStyle, the four drag-end handlers and onConfigurationChanged, ThemeFragment's result handler and VolumeSwitch's theme check. Any other callers need to follow as well. The calls to decodeString and decode, with their offsets and keys, stay exactly as they are. Only the accessor name next to them changes.

I need to be careful that the rename does not change which accessor is called at each site. Every place that read the style must still read the same underlying value, and every place that wrote the position must still write the same one. If PrefsStore's getter and setter for these really shared a key before, renaming them into different-sounding methods must not quietly point them at different keys in this change. Keeping the underlying keys untouched is the safe way to make sure existing installs keep their saved state.

A test should pin that the renamed accessors round-trip through the same stored keys as before. Setting the button flag should be what isButtonEnabled reports. A theme name written with setThemeName should come back from getThemeName. A position written by the drag code should persist unchanged. An instrumented check that the head screen's seek bar starts at 1 when the button flag is on, and at 0 when it is off, would also catch any mix-up at the main call site.